The SS329 response handler keeps treating tags as message or card fields after their enclosing landscapeList or page element has closed. Shared tag names such as id, badge1 and storeCd that appear outside those lists get routed into the last message or card. Only fields inside an open landscapeList or page should be treated as list fields, so data is not misattributed.

Today listType starts as null and is set when a landscapeList or page start tag is seen. Nothing ever clears it, and the field comment says so. In the end-element handling, everything is branched on listType first: "landscape" closing adds mMessageData to mMessageList, and "page" closing adds mCardData to mCardList. Once the first list has been seen, every later end tag goes down one of those branches. That means a trailing id or badge1 elsewhere in the document gets written into the current message or card. It also means resultCode is only reached through the final else-if when listType is empty.

The fix is to reset listType to null when its own container closes. That is the landscapeList end tag on the message side and the page end tag on the card side. For page, the reset goes right after the card is added. I reset on the container end tag, not on the inner landscape end tag, because several landscape entries live inside one landscapeList. I should also check that the start-element side sets listType the way the comments claim.

Tests should check three things. Fields after a closed list are not assigned to the last message or card. A page followed by a landscapeList routes each correctly. And resultCode after a list is still parsed.